The activity code and its helper classes have accumulated needless noise: casts on every view lookup, string values wrapped again as strings before being passed as query arguments, throwaway local variables, and helper methods that assign to a placeholder only to return it later. Lint and the IDE flag these as redundant. The code should read cleanly and produce no such warnings, with behaviour unchanged: the same views are wired up, the same queries run with the same arguments, and the escaping and Base64 helpers return exactly what they return today.

In MainActivity, onCreate casts each findViewById result to its declared type, such as AdView, Spinner and ImageButton, even though the fields and locals already carry that type. The helper classes do the same for TextView, ImageView and Button. With a compile SDK where findViewById is generic, the target type is inferred and the casts add nothing. I still need to confirm the project compiles against such an SDK, because on an older one the casts are required. The Base64 helpers start a local at null, assign it inside the try, and return it after the catch. encodeBase64 also wraps an existing String in new String(...). Returning directly from inside the try removes the placeholder. The catch still returns the input string, so the fallback stays the same. unescape copies its parameter into a local before the first replaceAll, and folding that copy into the first call is purely cosmetic.

In the listeners, the selection arguments are built with String.valueOf(activity.currentMake) and similar calls. Since these are passed into a String[], I expect currentMake, currentModel and currentYear to already be Strings, which would make the wrapping redundant. There is one real difference: String.valueOf on a null reference gives the text "null", while passing the raw value puts a null into the bind arguments, and the database layer probably rejects that. currentMake comes from preferences with "BMW" as the default, so it should be non-null, but I want to check where currentModel and currentYear are first set before the search or model listener can fire. RemindLaterListener keeps a long local only to pass 0 to putLong. An int literal widens to long, so the stored value is the same.

I'm choosing a conservative cleanup over anything larger. Making encodeBase64 use a charset constant instead of a name would drop the checked UnsupportedEncodingException and the catch entirely, but that changes the structure of the error handling, and my goal is only to remove redundancy. For the same reason I'm leaving the misleading "current_model" key and the separate make comparisons in MoreOptionsListener as they are.

Tests should pin down the unchanged behaviour. unescape should turn a literal backslash-n into a newline and backslash-t into a tab. encodeBase64 followed by decodeBase64 should round-trip UTF-8 text, including non-ASCII characters. Each listener's query should return the same rows for a known make, model and year. A smoke check should show the spinners, buttons and ad view are found and wired after onCreate.